The add-to-calendar function ignores the caller's all-day setting. Every event is created as a timed event even when the caller passes the all-day flag as true. An all-day request should produce an all-day calendar entry, and a false or missing flag should keep the current behaviour.

In AddToCalendarFunction, every other field (title, description, location, url, start seconds) is read through params.get(...). The all-day flag is not: CouchTyper.toBoolean is handed allDayKey itself, the key string, instead of the value stored under it. The key name is probably never something toBoolean reads as true, so isAllDayEvent most likely always ends up at the false default, whatever the caller sent. The fix is to pass params.get(allDayKey) to toBoolean and keep false as the default. That matches how the neighbouring fields are read and leaves the missing or null case to toBoolean's default handling.

Edge cases depend on what toBoolean accepts. I still need to check whether it treats a string "true" or a number 1 as true, since callers may send either. Further down, the all-day value probably changes how start and end times are interpreted, and that path needs a look. A test should cover three inputs: true gives an all-day event, false gives a timed one, and an absent key still gives a timed one.